PairProvider's broker branch still casts the reporter delegate to the app-side AnalyticsReporterDelegate type. The analytics dependencies are moving to the selbero.analytics package, and the provider has to hand BrokerFactory the delegate type that package uses, so that wiring stays consistent and the build does not break.

PairProvider switches on an index. Case 0 builds a RecoverUrlDataGetAction from the DispatcherSet and the AuthorizationApi. The default branch gets the BrokerFactory from `first`, casts `second` to ReporterDelegateProvider, and passes the result of `get()` to createBroker after casting it to app.analytics.AnalyticsReporterDelegate. BrokerFactory and ReporterDelegateProvider already come from selbero.analytics. The delegate type is the only analytics piece left on the app side, and it probably no longer matches what createBroker expects. Related files are also trading in-house helpers for library ones, such as androidx ArrayMap and ArraySet.

The fix is to import selbero.analytics.ReporterBridge and cast to it in place of AnalyticsReporterDelegate. Case 0 stays as it is. I'll still need to check that ReporterDelegateProvider.get() really returns a ReporterBridge. If it does not, the cast will throw a ClassCastException when the broker is built. I also need to check that no other code still imports the old delegate type. A test should resolve the default branch and confirm that createBroker receives the bridge and returns a broker.